When loading the blocked-users list fails, the screen just dismisses the progress indicator and keeps showing whatever was there before, with no sign that anything went wrong. Users should be told the load failed and why, so they aren't misled by stale or empty content.

Right now the FindCallback's done method dismisses mProgressHUD either way. It only acts when e is null: it refreshes userList from the returned users and calls notifyDataSetChanged. On a ParseException it does nothing more, so the list silently keeps its old contents. The comment already says this, and I want it to also say the error is shown.

I'll add an else branch that builds an AlertDialog on BlockedUserListActivity.this, titled "Pro X", with e.getMessage() as the message and an "Ok" positive button that just closes it. The title follows what I believe other screens use, but that probably needs a quick check. I'm leaving the list untouched on failure, which keeps the prior rows visible behind the dialog. The HUD is dismissed before the dialog appears, so the two don't overlap. e.getMessage() may be null or terse; that's acceptable for now. A test should confirm that a failed query shows the dialog with the exception message and leaves the list unchanged, and that a successful query shows no dialog.